On the exam screen, a pull-to-refresh keeps spinning forever when no request is actually sent, either because there is no internet or because the admission number or token is missing. Whenever no fetch happens, the spinner should stop and the screen should be ready to swipe again.

Right now checkNetwork in ExamActivity posts a runnable with two outcomes. If sAdmNo or token is undefined, it opens the logout dialog. Otherwise it calls getExams, but only if Utils.checkInternet passes. The spinner on noDataSrlSwipe and the isSwipe flag are probably only cleared in the request callbacks. That means both paths that skip the request leave the refresh indicator running and isSwipe stuck at true. A stuck isSwipe may also block or change the next swipe, which needs a look.

I'll reset both in the two branches that skip the request: before the logout dialog, and in a new else after the internet check. I'm not doing it once at the top of the runnable, because that would stop the spinner before a real request finishes. The same fix goes into the sibling list activities. A test should swipe with the network off, and again with the token cleared, and assert that isRefreshing() is false and isSwipe is false afterwards.